Tests built on the shared Host base class shut down the backend server as soon as a test finishes, even though the app may still have background work talking to it. That leftover work can fail or spill into the next test. Teardown should let in-flight background work finish before the server goes away, the way a real app's work would end before its process dies.

Right now stopServer, the @After method, calls server.stop() right away. AsyncTask work the app started, such as loading or saving lists, can still be running on AsyncTask.THREAD_POOL_EXECUTOR and may hit a server that is gone. I want teardown to wait until that executor's active count is zero, using the existing waitFor helper, and only then stop the server. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives me getActiveCount(). I probably need to check that the cast holds on the Android runtime the tests use. waitFor likely throws a checked exception, so stopServer has to declare throws Exception. I'm only waiting on that one pool, not on every thread, because it is where the app's background tasks run. Anything that uses other executors still needs a look.

A test in ListsTest waits for the child count of the latest games list to reach 5 after a pause and resume. That count may already be 5 before the reload, so the wait can pass too early. I'll make it grab the first row before the pause and wait until the first child is a different view. That proves the list was rebuilt before saved games_count is checked, and the background work then drains at teardown.